WechatPay duplicates AliPay's payment flow line for line: it hands the fee id to the billing service, shows the success toast, sets RESULT_OK and finishes. The only difference is the "not completed" message. Keep one copy of this flow, so fixes land in both payment methods, while each method still names itself when a payment is not completed.

Right now AliPay and WechatPay each keep their own copy of the activity, the id and startPay. Both call BillingService.pay(mId). On success they show "支付成功", set Activity.RESULT_OK and finish. On failure they show a hard-coded "…支付未完成" toast. The only thing that differs between them is the prefix, "支付宝" or "微信". I want WechatPay to extend AliPay and keep only its constructor. For that, AliPay needs the method name as a field. I keep the public two-argument constructor so existing callers still get "支付宝". It delegates to a new package-private three-argument constructor, which WechatPay calls with "微信". The failure toast then becomes mName + "支付未完成". A shared abstract base would be cleaner in theory, but it means another class for a single string, so I prefer subclassing.

A test should pin down that the failure text stays exactly "支付宝支付未完成" and "微信支付未完成". It should also check that the success path is unchanged for both. WechatPay has to stay in AliPay's package, because the constructor is package-private.